The WhatsApp consent repository no longer builds against the current ThreadManager, because `threadManager.io` does not resolve. Consent fetching and posting should compile again and keep running on the shared IO context, so that the module and the app build and consent calls still stay off the main thread.

Both `getWhatsAppConsent` and `postWhatsAppConsent` wrap their API call in `withContext(threadManager.io)`. They read `accountsRepository.fabricToken` inside the block, so a changed token applies to the next request. The property-style access fails to compile. Probably ThreadManager now declares the dispatcher as a Kotlin function, `getIo()`, and not as a property or a Java getter, so Kotlin has no `io` accessor to offer. Other modules have the same kind of break, such as the `ContextUtils.registerReceiverr` call in MediaHelper that now needs the extension-style `registerReceiverr`, which suggests the core API moved under several callers at once.

The smallest fix is to call `threadManager.getIo()` at both call sites. I am not adding a property to ThreadManager, because other callers may already use the function form. The dispatcher choice and the timing of the token read stay as they are. A test should inject a test dispatcher as the return value of `getIo()` and confirm that both calls run on it and read `fabricToken` on each call.